In the yacht type list, rows that get recycled while scrolling keep showing the type they were first created for, so some positions display the wrong yacht type. Every row should show the type at its own position, whether it is freshly created or reused.

Right now getView in YachtTypeAdapter returns convertView untouched whenever one is passed in. Only the inflate branch builds a presenter: it looks up YachtType.values()[position], creates an ItemPresenter with it and binds it. A recycled view therefore keeps the presenter of whatever position it was inflated for, and once the list scrolls far enough to reuse rows, stale types appear. The comment in that method even describes this behaviour.

I'd rather not drop recycling and inflate every time, because that wastes the reuse the adapter contract offers. Instead I turn a non-null convertView into a binding with ItemBinding.bind and only inflate when there is none. Both paths then go through the same block that resolves the type and sets the presenter, and I update the comment to say that rebinding happens. bind probably works only if convertView was inflated from this same layout; this adapter hands out only its own rows, which should hold. A test should pin down that calling getView with a view returned for one position, now for a different position, shows the second position's type.